The view that draws the animated loading placeholder for ads still calls the project's own helper wrappers. It uses one wrapper for null-checking parameters and another for turning the list of gradient colours into an int array. The rest of the codebase is moving to the standard Kotlin runtime classes for these jobs, and this view should follow so it doesn't depend on the old private helpers. Rendering, the shimmer gradient and the visibility handling must behave exactly as they do now. Only the dependency on the old helpers should go away.

Right now AdLoadingView gets two things from in-house helper classes. The first is the null check on the constructor's context and on the changedView argument in onVisibilityChanged, which goes through Checks.checkParameterIsNotNull. The second is the conversion of gradientColors, an ArrayList of Integer, into the int array that LinearGradient wants, which goes through CollectionUtils2.toIntArray. That conversion happens in two places: once when the constructor builds the first gradient, and again when the gradient is rebuilt from gradientOffset while the bars are laid out. Neighbouring classes are already calling kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt directly. Keeping the private helpers here means the old helper packages can't be retired.

The fix is to switch the imports to Intrinsics and CollectionsKt and keep the same method names. I could write a plain Java loop to unbox the list, or use an explicit null check with Objects. That would avoid a Kotlin dependency, but this project already calls the Kotlin runtime from Java everywhere. Using it keeps the calling style the same as the other migrated files. checkParameterIsNotNull and toIntArray both exist with the same shape on the standard classes, so the call sites stay one-for-one. The message argument passed in stays as it is.

There is one detail to watch. toIntArray works on a Collection of boxed integers. gradientColors is built through CoroutineUtils.toArrayList, which isn't part of this migration, so its element type and mutability are untouched. The null-check behaviour should stay the same as long as the standard Intrinsics method throws in the same way for null. I also need to check that no other code in this file still uses the hc or u8 imports before I drop them. CoroutineUtils and StringDecoder stay imported.

Nothing about what the view does should change. A test should pin down that building the view with a valid context gives a gradient with the five configured colours. It should check that re-layout still produces a gradient from gradientOffset. And it should check that a visibility change other than visible still reaches the animator branch.